During an over-the-air upgrade, the OTAU server's frames going back to the node are labelled with cluster 0x0018 rather than the OTA Upgrade cluster 0x0019. A node expecting OTA Upgrade traffic probably ignores them, so the upgrade session can stall. Server-to-client frames should carry cluster 0x0019.

When OTAUServer answers a node, it copies the destination extended address and profile id from the incoming description's srcExtAddress and srcProfileId. It sets the endpoint from getParameters().getEndPoint(), the direction to FROM_SERVER_TO_CLIENT, and the cluster id to the literal "0x0018". The OTA Upgrade cluster is 0x0019, so that literal is simply wrong. Every frame built in this path goes out under a cluster the client does not treat as OTA Upgrade.

The smallest fix is to set the literal to "0x0019". I could instead copy the cluster from the received request, the same way address and profile are copied. But the server's answer should belong to the OTA cluster whatever arrives, and a fixed value keeps that clear. Other places in OTAUServer may set a cluster id too, and they still need a look for the same mistake. A test should run a session through OTAUServer, decode the frames it writes with the same command storage, and assert that each one carries cluster 0x0019 and direction FROM_SERVER_TO_CLIENT.